The withdraw screen builds its composable callbacks from helper classes whose names give no hint of their purpose. The setter references for the new number, the new name and the amount are instances of `d0`. The top-bar slot lambda is a `j44`. Anyone reading or debugging the screen has to open each class to learn what it does. The same helpers are shared with the chat, login and notifications screens. I want these classes to carry descriptive names that match how the rest of the codebase now refers to them, with no change to runtime behaviour.

In `WithdrawUi`, each of the three text-field callbacks is remembered in the composer slot table and rebuilt only when `composer.j(viewModel)` reports a change or the slot still holds the empty marker. Each one is built as a `d0` carrying the arity 1, the view model, `WithdrawViewModel.class`, the setter name and its JVM signature, a flag of 0, and a byte tag: 17 for `setNewNumber`, 18 for `setNewName`, 19 for `setAmount`. The Scaffold top bar is a `j44` built from the strings, the back callback and the tag 8. The existing comment says the reference is stored and reused so the field sees a stable callback. That is the point of the remember logic, and none of it needs to change.

The classes used across the screens are being renamed. `d0` becomes `ViewModelSetterRef`, which is also how the login screen's `onPasswordChange` reference reads. `j44` becomes `WindowedIteratorCoroutine`. That name is unclear for a top-bar slot and is probably shared with other uses selected by the byte tag, but it is the class's name now, so I follow it and do not invent a local alias. I could wrap each reference in a small local helper instead. That would add indirection and split this file from the others, so I only update the type names at the call sites. The constructor arguments and the byte tags stay exactly the same, because the tag probably chooses which behaviour the shared class runs.

Nothing else in this file depends on the old names, as long as the class references are updated together with the renamed classes. A test should check that typing in each field still calls the matching setter on `WithdrawViewModel`. It should also check that the callback instance stays the same across recompositions while the view model does not change, and that the top bar still shows the strings and calls `onBack`.